The feedback presenter no longer matches the shared presenter layer. It still extends AbstractPresenter, sends through requestData, calls the HTTP helper through the old field f, and parses with model.parseFeedback. The rest of the newmvp presenters are moving to the renamed base class and its members, and this class has to follow or it stops compiling. The feedback flow should stay as it is: send code 1 with guid, app name, version and content, show the server message, and close the screen only on status 200.

FeedbackPresenter2 extends AbstractPresenter. In doInBackground, request code 1 adds phoneModel and networkConditions to the map and calls f.userFeedback(map). Any other code goes to super.doInBackground. In the result handler, code 1 is parsed with model.parseFeedback, the message is toasted, and the activity closes only on status 200. The public send method builds the map and calls requestData(1, map). The shared base is being renamed to BasePresenter, its HTTP helper field is now called httpUtils, and requestData becomes request. LoginPresenter already calls request(2, param) in the same style. FeedbackModel's parser is now named loadFeedback. Every reference here that points at the old names will stop resolving.

I will only swap the names and leave the logic alone. I am not keeping compatibility aliases in the base class. The sibling presenters (MyPresenter, PersonalInfoPresenter, LoginPresenter, ChapterExercisePresenter) are all moving to the same names, and keeping two sets would leave the layer half migrated. The request code, the map keys, the status-200 check and the fall-through to super stay exactly as they are.

Other presenters and FeedbackModel change alongside this one. I should still check that loadFeedback returns a FeedbackBean and that request(int, Map) keeps the threading behaviour requestData had. A test should pin down three things. Sending feedback posts code 1 with guid, app name, content, version, phoneModel and networkConditions. The server message is toasted on every response. The activity finishes only when the status is 200.